A patch object cannot be built from a patch today. Both ways of loading a patch throw "not joined yet": reading a patch directory, and reading the inventory and actions passed in as streams. Turning a patch into an inventory entry for an Oracle home fails the same way. Singleton patches, and the sub-patches of engineered-system patches read from a directory or a zip, must carry their ID, creation date, bugs, platforms, prerequisites and per-component file actions. The inventory entry must give the patch location relative to the home. Until then, generating these patches does not work.

Right now the two private load methods, one taking the patch directory and one taking two ByteArrayInputStreams, and toOneOffEntry all throw UnsupportedOperationException("not joined yet"). So every constructor path that reaches load fails. That includes the singleton generator the engineered-system generator now calls per sub-patch from a zip map. The fields the rest of the class and OneOffEntry need stay unset: originalPatchID, patchType, isComposite, patchInventory, requiredPatchComponents and optionalPatchComponents.

I want both entry points to parse into DOM Documents with PatchObjectUtil.parseXMLFile and then meet in one load(Document, Document). That way the directory and stream cases cannot drift apart. For a directory, etc/config/inventory.xml and actions.xml may also exist without the ".xml" suffix. I'll pick the file with the suffix when it exists and fall back to the suffix-free path otherwise. I'll walk the DOM with small helpers that look only at direct child elements: child, children, text and list. getElementsByTagName would also match nested elements with the same name, for example the bug elements under both prereq_bugs and base_bugs. Components are the exception: I'll find them with getElementsByTagName on the actions root, since they sit right under oneoff_actions. The helpers treat a null parent as empty, so missing optional sections give empty arrays rather than nulls.

Edge cases in the inventory:
- The patch ID element may be the new patch_id or the older reference_id. If neither is present I throw a RuntimeException naming the element, because nothing useful can be built without it.
- patchID keeps any value already set, otherwise it takes the original ID.
- patchType defaults to singleton, patching_model to one-off and language to en.
- Deinstallable counts as true unless it says false. Every other boolean element needs an explicit true.
- A constituent element marks the patch as composite and supplies the active field.
- date_of_patch becomes "day month year, time hrs", the form OPatchPatch.getCreationTime probably parses. The zone is kept apart.
- A WLS prereq is required unless its opt_req says optional.

In the actions, each component's opt_req decides whether it goes to the required or the optional array. Copy, jar, archive and make each build their action type and are added to the matching list. A copy's source file is the patch-files directory joined with file_name, and hasFileVersion is true when the file_version attribute is non-empty. A sql element only sets sqlRelatedActions, and a hotpatch element only sets onlinePatch. Every action built gets a running line number in document order across all components.

To assign these fields directly I'm relaxing the private fields on PatchInventory and CopyAction to package-private. The other action classes probably need the same treatment, and that still needs a check. I'm also adding the missing fields to PatchObject: bugs, platforms, executables, creation zone, bundle description and the other flags.

toOneOffEntry strips the home prefix plus a separator from patchLocation when the location lies under the home. It then passes everything gathered into the long OneOffEntry constructor. The cooked ID falls back to patchID, and the applied date and other unknowns are null. The argument order has to be checked carefully against that constructor.

The test should build a patch directory, and the zip equivalent, with a minimal inventory and one component with one copy. It should assert the ID 16000010, the GMT zone and "15 Jan 2013, 10:20:30 hrs". It should also assert one required component whose CopyAction has file lib/libx.so and line number 1.